The banner test checks more than the banner contract. It also asserts how an unknown or empty adapter class is handled, and it blanks the global ad server URL without restoring it. That couples the test to incidental behaviour and can leak state into other tests. Keep only the banner's own failure cases.

Right now the test first loads an image banner with no image URL and expects "failed can not find html response body key". It then goes further. It loads "no.such.Adapter" and an empty class name, sets SdkConfig.adServerUrl to an empty string, and loads the unknown adapter again, expecting a single extra "failed no fill". That last part is really testing isAdAvailable's rule that it reports only when no server is set. It is not testing banner loading. It also writes a static config field and never puts it back, so later tests in the same JVM probably see an empty server URL.

I'll drop that trailing block and the now-unused SdkConfig import. The no-URL image case and its assertion stay as they are. Several other test classes are being trimmed of incidental checks in the same way. What this test should still pin down is that a missing image URL fails immediately with exactly that one message.